When a notification is tapped on the lock screen, the list tells the view the wrong row went away. The clock header above the notifications can be torn down or rebound, and the row next to the tapped one is treated as the removed one. Expanding or collapsing a group has the same offset problem: child rows are announced one slot too early. Only the tapped or expanded rows should change, and the clock header should stay exactly as it is.

The adapter puts a header at adapter position 0, and `items` holds everything after it. In `onItemClick`, `pos` is `getBindingAdapterPosition() - 1`, so it is an index into `items`. That is right for `items.remove(pos)`. The notification, though, is sent with that same `pos`, which is one row too early. Tapping the first notification tells RecyclerView that position 0, the header, is gone, and the clock view gets recycled. The expand path has the same mismatch. It calls `items.addAll(pos + 1, ...)` in items-space but announces the insert at `pos + 1`, which is the group row's own adapter position. The children really start at `pos + 2`. Collapse has the same error with `notifyItemRangeRemoved`.

I could change `pos` to mean the adapter position and subtract 1 at every `items` access. Keeping `pos` in items-space and adding 1 only where RecyclerView is notified touches fewer lines, so I'll do that. I'll also fix the javadoc on `onItemClick`, which currently describes the wrong offset. In expand and collapse, the group row itself sits at adapter position `pos + 1`, and it probably shows its expanded state, so it should get `notifyItemChanged` before the range insert or remove. The inserted count still relies on `getListSbnExtNew` matching `getList().size()`, and that assumption still needs checking. The test should prove the header is untouched, not just visible: the `tvTime` view must be the same instance after the tap, and still shown.